The codebase calls its string-comparison helper through two names in the same commonutils package, StringUtils2 and StringUtils. Code such as ConnectLostFlagInterceptor should use StringUtils like the rest of the project, so there is one helper to read, maintain and eventually retire. Behaviour must not change.

ConnectLostFlagInterceptor decides whether a request opts into connect-lost handling. It calls StringUtils2.contentEquals to compare the literal "true" with the handleConnectLost header, which may be null. A comment above the call states the rule: only the exact value "true" counts, and a missing header or any other value counts as false. The same StringUtils2 calls appear in many other places, among them enums, presenters, websocket heartbeat code, campaign execution and the XM response handler. So the cleanest fix is one sweep that moves every import and call site to StringUtils. Leaving a mix would make the odd name linger.

This is a rename of the class at each call site. It only holds if StringUtils.contentEquals and isEmpty have the same signatures and the same null handling as the StringUtils2 versions, and I still need to confirm that. The risk is null: contentEquals must return false, not throw, when the header is absent. A test should pin that down by sending requests with the header missing, set to "true", and set to "TRUE" or "false", and checking that only the exact "true" opts in.